After calling setCreationDate with a new date, getCreationDateAsString still returns the string computed when initTransients first ran. The creation date and time strings should always match the current creation date, including after it is changed or cleared to null.

Right now setCreationDate only assigns creationDateInternal. The cached creationDateStringInternal, and probably creationTimeStringInternal too, are filled when initTransients runs and are never touched afterwards. The comment in getCreationDateAsString even notes that setCreationDate does not refresh the string. So any caller that changes the date later reads the old string. I want setCreationDate to rebuild both cached strings itself. It formats the date once with the pattern "ddMMyyyy HH.mm:ss", takes the first 8 characters as the date part and everything from index 9 onward as the time part, and sets both strings to null when the date is null. I also update the comment to match.

I still need to check that initTransients uses the same pattern and slicing, so the two paths cannot produce different strings. Calling setCreationDate from initTransients might be cleaner, but I'm leaving that code alone for now. A test should set a known date, check both strings, set a second date, check that both strings change, and then set null and expect nulls.